The live-streaming lot list popup keeps its Context, adapter, click callback and root view after the popup is dismissed. This can leak the host Activity for as long as the popup object lives. The popup should let go of these once its view leaves the window.

Right now initViewAndSetData stores mContext in the field mcontext so that updataData can reload without being handed a context. The class also holds the view, commonAdapter and pricePopClickEventInterFace. Nothing ever clears these fields. If the popup instance outlives its window, for example when a fragment or presenter holds it, the Activity context and everything the adapter references stay reachable. I could clear them in a dismiss callback, but the popup may be torn down in more than one way. Tying cleanup to the root view's detach from the window covers every path. So I register an OnAttachStateChangeListener on the inflated view. On detach, it removes itself and nulls mcontext, commonAdapter, pricePopClickEventInterFace and view.

One edge case is that initViewAndSetData can run again with a new view. A late detach from an old view must not wipe the new state, so the listener clears fields only when LivingLotListPopWindow.this.view is still that same view. After this, updataData and other callers will find mcontext or the adapter null once the popup has been dismissed. Those call sites still need a check for null guards. A test should confirm that the fields are null after the view detaches, and that a stale detach leaves a newer view's fields alone.